The address book tab stops refreshing its company header when the user switches company. The company switch is now announced on the event bus in the wrapped event form that other screens already use. The fragment should react to that form again and reload the company info.

Right now AddressBookFragment has a @Subscribe method that takes a bare EventType and calls refreshCompanyInfo() when it equals CHANGE_COMPANY. CompanyPresenter used to post EventType.CHANGE_COMPANY directly. It is moving to posting new EventMessage(EventType.CHANGE_COMPANY), the same wrapper the token-invalid path and its tests use. EventBus matches subscribers by parameter type, so after that move a subscriber typed on EventType never receives the event. The header would silently go stale.

The fix is to change the subscriber to take EventMessage and compare msg.type. Other event types arriving as EventMessage still fall through untouched. I also need the EventMessage import. Any other subscriber still typed on bare EventType probably needs the same treatment, and I should grep for those. A test should post an EventMessage with CHANGE_COMPANY and check that the fragment refreshes. It should also check that an EventMessage with another type does not trigger a refresh.